The search-result callback contract is declared as a nested interface inside the SectionSearchBar view. Board creation and other listeners must reach into the widget class to implement it. It should be a standalone top-level type in flipboard.gui, in line with how other nested types in the codebase are being pulled out.

Today SectionSearchBar, an EditText that also acts as a TextWatcher, declares SearchResultObserver inside itself. That interface has onSearchResults with the categories and elapsed time, onSearchProgress, and resetVerticals. The view keeps one observer field and exposes setSearchResultObserver. BoardCreatorView imports the nested type and implements it alongside listeners that already live in their own top-level files, such as TopicPickerCloud$OnSelectedTopicsChangedListener and VerticalsRecyclerView$OnVerticalClickListener. CommentaryResult.Item is being lifted out in the same way, so this nested interface is the odd one out.

I'll move the interface unchanged into its own top-level interface in flipboard.gui. It keeps the same three method signatures and keeps the Outer$Inner naming that the other extracted types use. Inside SectionSearchBar I only retype the field and the setter parameter. The setter keeps its name, so callers don't change. BoardCreatorView's import and implements clause must switch over, and any other implementers probably need the same edit, which still needs a look. The observable behaviour should not change: a test should confirm that the observer receives onSearchResults and onSearchProgress just as before.